The save-file reader in SAVInputStream has needless temporary variables that are assigned once and used once: in the TM quantity and HM flag loops, and before returning the trainer info. Tidy these so the reading logic is easier to follow, without changing any behaviour.

Right now the TM pocket loop reads each byte into a local `value` and then stores it in `tmQuantity[i]`. The HM loop does the same with `readBoolean()` into `hmFlags[i]`. At the end of the trainer-info read, a `TrainerInfo2` is built into a local `trainerInfo` and returned on the next line. None of these locals does anything. Each one only adds a line and a name. I'll assign straight into the array slots and return the new `TrainerInfo2` directly. The call order of `readByte`/`readBoolean` and the arguments to the constructor stay exactly as they are, so what is read and the order it is read in does not change.

Related cleanups elsewhere include renaming `trainerGender` to `trainerFemale` in the Crystal output and swapping magic sizes for named constants. They are independent of this file. Existing round-trip tests of reading a save should keep passing. It is worth checking that TM quantities, HM flags and the trainer info still come back identical.